The response observer in MainViewModel no longer compiles cleanly. Its onNext and onError overrides declare nullable parameters, but the Rx observer contract they override treats those values as never null. The overrides should match that contract so the module builds again, with response handling and error logging behaving as before.

The subscription in MainViewModel uses an anonymous DisposableObserver<Response<ResponseBody>>. It overrides onNext with a nullable Response<ResponseBody>? and onError with a nullable Throwable?. Probably the Rx library the project builds against now marks these parameters as non-null. Kotlin then sees a nullable parameter as a different signature, so these methods no longer count as overrides and the build breaks. The fix is to declare the parameters as non-null, Response<ResponseBody> and Throwable, so they match the supertype. I am not suppressing the mismatch or wrapping the observer, because the values Rx delivers here are never null.

The bodies can stay as they are. The t?.body() and e?.printStackTrace() safe calls become redundant and may draw compiler warnings, but they compile and behave the same. I am leaving them alone to keep the change minimal. The body itself can still be null, so json may still be null and the existing null check is still needed. Other observers in the project probably need the same signature fix and still need a look. A compile check plus a run of this request path, one success and one failure, should confirm the parsing and the error logging still work.